The time-sync request in TraceManager2 is sent to a hardcoded currTime URL. It ignores the server address mapping that other requests go through, so it cannot be pointed at a test or alternate server. It should resolve its address through that mapping like the other calls.

Right now TraceManager2 builds an OkHttpClient with a 15000 ms connect timeout. It issues a GET to the literal "http://trace-config.example/config/ts/v1/currTime" string and records SystemClock.elapsedRealtime() before enqueueing a TimeSyncCallback. Because the URL is fixed, the request never passes through NetUtil2.toServer. That is probably what maps logical trace-config addresses onto whichever server is configured, so the sync goes to the real host even when the other trace-config requests are redirected. The smallest fix is to wrap the existing string in NetUtil2.toServer and import app.util.NetUtil2. That keeps the path and timeout as they are, and I don't duplicate the mapping logic inline.

The test's local server needs a handler for /config/ts/v1/currTime that returns the current millis. Its fallback answer should become an empty string so the sync can no longer pass by accident through the default. A test should check that the time-sync request reaches the mapped server and that TimeSyncCallback gets a parsable timestamp.